Every Compose screen that obtains a view model or the analytics tracker from the DI scope builds its type key through a shared descriptor factory (KTypeFactory.DEFAULT_FACTORY). That routes simple class lookups through an extra layer, and the local declared type differs from screen to screen. Screens should resolve these dependencies by plain Kotlin class key, consistently across all of them.

Today ShowScreen keeps a local typeFactory taken from KTypeFactory.DEFAULT_FACTORY. It calls createDescriptor twice: once for CheckoutViewModel3.class, passed to ResourceFactory2.createResource together with the owner's view model store, the extras and the scope, and once for AnalyticsTracker6.class in trackerScope.get. That second call runs only when changed is true or nothing is remembered yet. Neither type is generic, so a descriptor adds nothing over the bare KClass. I plan to pass Reflection.getOrCreateKotlinClass(...) directly, import kotlin.jvm.internal.Reflection, and drop the typeFactory local. Keeping the factory and only changing its declared type would leave the same indirection in place, and that type already varies between screens (KTypeProvider, PluginTypeFactory, KTypeFactoryImpl, TypeFactory).

The remember logic stays as it is. The tracker is still looked up again only when trackerScope changes or nothing is stored. The other screens, such as ScreenContentKt, ComposeScreensKt3, FilterSettingsScreenKt, StoryContent and ViewModelScreenKt, need the same edit. I still need to check that createResource and the scope's get accept a KClass. A test should confirm that each screen still gets the same view model instance from the store and one remembered tracker across recompositions.